The login activity logs through calls named p.a.a.c and p.a.a.b, which are unclear and do not say what they do or at what level. The logging should be readable, using the project's Timber logging as other screens do, while each message keeps its current severity.

In the login task, a failure from AppDatabase clearData is passed to p.a.a.c(e). A JSONException while reading the login response is logged with p.a.a.b and a format string before JSON_ERROR is returned. From the same sweep elsewhere, the "c" form is used where an error fits and the "b" form for debug traces. So I map c to Timber.e and b to Timber.d, and the levels stay as they are. The exception object still goes straight to Timber.e(Throwable), so the stack trace is kept. The format string and its e.getMessage() argument also stay unchanged for Timber.d.

I write the fully qualified timber.log.Timber name inline rather than adding an import, as several sibling files in this sweep do. That keeps the header untouched. Other files still using these unclear names probably need the same treatment. Behaviour is otherwise identical, so a compile check matters most. A test could also confirm that a malformed login response still yields JSON_ERROR.